The sort options view model still depends on the old base-package view model and live-data types. Its fields are typed with an unclearly named lifecycle class, and the selection starts from a state holder rather than with no value at all. The time-of-day screen now reads and writes this state through the standard live-data API. Move the view model onto the coroutine base and plain live data so the screen's names and calls line up and all three values start empty.

Right now SortOptionsViewModel extends BaseViewModel from the base package. It holds options and title as androidx.lifecycle.O_2, a class whose name is unclear, and a selection typed MutableStateLiveData<BitMask>, built with false. The time-of-day fragment now calls setValue on title and filterMask, so those calls need standard MutableLiveData. The fragment is also dropping the old application and timeofday helpers. I'll extend BaseCoroutineViewModel from app.prefs3 and make all three fields MutableLiveData built with no value, which matches the class comment saying everything starts without a value. I'm renaming options to sortOptions and selection to filterMask so they read like the fields the fragment uses. RepeatCountMapper is injected and stored as before.

Other readers of options or selection will break with the renames, so I still need to search for them. Observers built on MutableStateLiveData may also expect an initial emission and should be checked. One test should confirm that each field's value is null after construction. Another should set title and filterMask through setValue and read them back, including an empty title when nothing is selected.